Two helpers in AppConfig don't behave as their callers expect. getGlobalPrefString ignores the default value it is given and returns null for a missing key. getPluginName returns null for any component registered as a service, because the activity lookup fails before the service lookup is ever tried. Both need fixing: callers should get their default back, and services should have their plugin name resolved.

In getGlobalPrefString, the local starts as null and prefs.getString is called with null as the fallback, so defaultVal is never used. I want defaultVal in both places. The initial value then covers the case where prefs is null, and the fallback covers a missing key. This changes what callers see: anyone who used to get null for an absent key now gets their default. That is the documented intent of the signature, but the call sites probably still need a quick look for code that relies on null.

In getPluginName, a single try wraps both lookups. When getActivityInfo is given a service class it throws PackageManager.NameNotFoundException, which jumps past the getServiceInfo call, and the method returns null. I'll put the activity lookup in its own try that swallows NameNotFoundException only, so control falls through to the service lookup. The outer handler still turns a failed service lookup into null. I'm not switching the order or querying the package manager some other way, because activities stay the common case and keeping the structure is the smallest fix. One edge case stays as it is: an activity with no meta-data would still throw a NullPointerException on metaData. The doc comment needs updating. Tests should show that an activity returns its plugin name, a service returns its plugin name, an unknown class returns null, and a missing preference returns the supplied default.